The product service tests are longer and more repetitive than they need to be. Each activity-product case builds three products and upserts every one twice. The wholesale case carries extra local variables and a status setup. Several services are wired as class fields even though only one test uses each. Mappers are pulled out of the context by hand. I want the same behaviours covered with less setup: adding, upserting, paging, cached paging, the price lookup that depends on activity status, deleting, and the recommended-product lookups. The tests should be quicker to read and should match the tighter style of the neighbouring service and mapper tests.

Today `ProductServicesTest` autowires `MallAdviseProductNewService`, `Zdshdb001ActivityProductService` and `Zdshdb001AdviseProductNewService` as fields. Each is used by exactly one test. The mappers needed for cleanup come from `context.getBean(...)`. The mall and mobile tests loop over three product ids and call `insertOrUpdate` twice per product. They then check paging at offsets 0 and 1 and a cached page of size 2, and delete one row via `delete` and two via `deleteByProductId`. The wholesale test sets status "2" on the activity before saving it and keeps separate `productId` and `rows` locals. Nothing here is broken. The cost is noise, and the neighbouring tests are being trimmed the same way.

For the single-use services and mappers I'll take them as `@Autowired` parameters on the test methods. That keeps each dependency next to the one test that needs it and removes the `context.getBean` calls. This probably relies on `ContextTest` running under Spring's JUnit 5 extension, since the parameters only resolve if it does. That needs a look, but the field injection already working there makes it likely. The imports of entities and mappers collapse to wildcards because the list keeps shifting.

For mall and mobile, two products are enough to show paging. I'll use one entity `p`, change its product id inside the loop, and call `insertOrUpdate` once per product. I then call it once more with the last product to show the upsert doesn't duplicate, so the count stays at 2. Offset 1 then yields 1 row, and a cached page of size 1 yields 1. I delete the last product with `deleteByProductId` and read back the remaining row to delete it with `delete`, so both delete paths are still exercised. One risk of reusing `p` is that `insertOrUpdate` might write an id or other state back onto the entity. The second iteration could then update the first row instead of inserting a new one. I need to check what the service does with the object. Either way, the count assertion of 2 pins the behaviour.

In the wholesale test I'll save a fresh `WholeSaleActivityInfo` without setting a status. The test still asserts that `getActivityProductPrice` is null before `updateStatus(activityId, "3")` and equals the upserted price after. So I have to confirm that the default status a new activity gets is not "3", or the first assertion fails. Comparing against `p.getPrice()` keeps the "8.80" value in one place. `BigDecimal.equals` is scale-sensitive, so this works only while the stored column keeps two decimals, which the old literal comparison assumed too.

For the recommended mall product I no longer set a product id. I match the inserted row by `getId()`, which is what the mapper inserted and later deletes by. Matching on the primary key is the direct check. It also stops relying on a field the test only filled to have something to compare. I should confirm the row is still valid with a null product id, and that the service query doesn't filter such rows out.

The tests must still pin down a few things. The upsert in both activity-product services must not add a second row. Paging must honour the offset. The cached variant must respect the page size. Both delete methods must return 1 and leave the activity empty. The wholesale price must appear only once the activity is in status "3". The zdshdb001 lookups must return a 32-character generated id for a match and null for an unknown product.